Server response codes and the activity request/result codes are compared against bare numbers in many places, e.g. `responseCode==1` in HomeActivity. That makes the meaning unclear and easy to get wrong. Each of these codes should be defined once, with a name, and every check should use it.

In HomeActivity's login-related request callback, onSuccess checks `responseCode==1` before starting the captured intent. The same literal 1 means "server reports success" across many screens: LoginActivity, OrderFagment, ProductSearchActivity, AttentionActivity, BookingActivity and others. PayCenterActivity also uses 0 for failure, and the 100/101 request and result pair appears in AttentionActivity and BookingActivity. None of these carry a name. I'll refer to the named values in PPGConstant (RESPONSE_SUCCEED, RESPONSE_FAILED, ADD_PRODUCT, ADD_ORDER) rather than keep repeating literals or give each class its own private constant. That keeps one source of truth across the app.

Behaviour must not change. RESPONSE_SUCCEED has to equal 1 exactly, RESPONSE_FAILED 0, and ADD_PRODUCT/ADD_ORDER 100/101. Each file needs the import. In HomeActivity the intent is still only started on success, and the comment about not reassigning it still holds. There is little to test beyond confirming those constant values and that success still navigates. Any remaining literal comparisons elsewhere probably still need a look.